The DI provider classes, AppFactoryProvider among them, declare their dependencies with a project-local providers.Provider type. Other wiring, such as RetrofitConfigServiceProvider, already uses javax.inject.Provider. These factories should accept the standard javax.inject.Provider so that every piece of the component graph shares one provider type.

AppFactoryProvider holds a StorageModule and two fields, contextProvider and configProvider. Both are typed providers.Provider<Context> and providers.Provider<DynamicItemManager>, and the constructor takes them in the same form. Elsewhere the graph is split. RetrofitConfigServiceProvider already takes javax.inject.Provider instances. Its sibling factories, such as ViewModelFactoryProvider and ServiceFactoryProvider, and the component-bound providers (ThirdProvider, FourthProvider, the view-model providers) still use the local interface. So providers cannot be passed between the two halves without adapting them. I'll change the field and constructor parameter types to javax.inject.Provider with the same generic arguments. Assignment and get() calls stay as they are.

This only works if every file moves together. The provider classes that implement the interface, ViewModelInjector's local variable, and the AppComponent fields such as contactsProvider probably all need to switch. That is why I'm doing it across the package and not adding adapters. I still need to check that nothing else implements or references providers.Provider before it can go. A compile of the whole component graph is the real test. Beyond that, a check that AppFactoryProvider's get() still pulls from contextProvider and configProvider would be enough.